The QR matrix builder encodes the same text twice: once just to learn the module count, then again at that size. It also carries a stale Russian comment that contradicts the English one. Simplify it to a single encode with one cell per module, same output.

Right now `QrMatrix` calls `QRCodeWriter().encode` with `w = 0` to get a BitMatrix, reads its `width` into `n`, and then encodes again at `n × n` into `real`, which it converts to a row-major `Array<BooleanArray>`. The English comment already says that passing 0 gives exactly one cell per module, because the writer never returns less than the size requested. If that holds, the first result is already the matrix I want, and the second encode redoes the same work for nothing. The Russian comment describes the old two-step idea and no longer matches.

So I encode once with 0 and 0, take `n` from `bits.width`, and build the row-major array from `bits[x, y]`. The hints stay as they are. A test should check that the returned array is square, that its side equals the QR version's module count for a known input, and that dark modules match a fixed expected pattern.